The prepaid card delivery options presenter no longer builds against the current delivery option model, apply-information response and mappers. Their members and parameters have new names, and the presenter still uses the old ones. It needs to compile again with its behaviour unchanged. The configuration is pushed to the view before the fees. Express delivery still opens the deposit step only when the checklist asks for an express deposit, and otherwise goes straight to review. The manual deposit info for the express fee is still built.

Today `showDeliveryOptions` passes `deliveryOptionsConfig.configuration` to `showConfiguration`. The apply flow reads `response.eligibilityChecklistResponse.checklistItems` to decide whether there is an express deposit. The direct-to-review path calls `reviewAndDetailsMapper.mapToReviewAndDetailsConfig`. The express-only deposit branch calls `createDepositInfoSecondary` with named arguments `deliveryFee` and `amountWithCurrency`. Those names now point to members that the model, response and mapper types no longer have under those names, so this is a compile break and not a logic problem.

I am renaming rather than adding adapters or compatibility aliases on the other types. Most of the neighbouring presenters are being moved onto their renamed APIs in the same way, though the challenge presenter imports its renamed provider under the old name as an alias, so wrappers here would go against most of them. I read the view configuration from `configurationUiModel` and read the checklist from `skrillcardEligibilityChecklistResponse.requiredActions`. `containsExpressDeliveryDeposit()` still has to accept that collection's element type, and I need to confirm that. For the review I call `toReviewAndDetails` with the same `deliveryOptionsConfig` and `isExpressDelivery` arguments. For the deposit I pass the fee as `fee`, and the empty string that went to `amountWithCurrency` now goes to `cardId`. Whether an empty value makes sense for a card id still needs a look in the mapper.

Nothing else in the flow should move. The configuration still goes out before `showFees`, progress is still shown and hidden around the repository call, and the deposit branch still relies on `findDeliveryFee(true, ...)`. Tests should pin down three things. The express-plus-deposit case leads to the deposit step. Every other case navigates to review with the mapped config. The configuration view call happens before the fees.